The external attachment service can only upload an attachment as part of a message and hand back a URL-based attachment. Downloads also require such an attachment. Callers that just need a download URL, or that hold only a URL, cannot use it. Large files must be loaded fully into memory. We need URL-only upload and download, plus a streaming upload path.

Today IExternalAttachmentService offers upload(IAttachmentWithData, IMessage parent, boolean saveLocalCopy), which returns a UrlBasedAttachment and may throw AttachmentUploadException. Its only download takes a UrlBasedAttachment. Every upload is therefore tied to a parent message, and the data has to sit in memory as an IAttachmentWithData. I want upload overloads that take no parent or local-copy flag and return only the URL string. One overload takes the in-memory data and the other takes an IAttachmentWithStreamData, so large files are read from their stream. I also want a download that accepts a plain URL. I'm adding separate overloads instead of extending the existing upload with nullable parameters, because that method's message-bound behaviour should stay as it is.

Every implementation of the interface, and any test fakes, probably need the three new methods. The new methods declare no checked exception, so I still have to settle how a failed upload is reported, either as an unchecked exception or as a null URL, and document that choice. Tests should check three things. The streaming upload must not buffer the whole payload. A URL returned by either upload must be accepted by the URL-based download and give back the same bytes. Failure must behave as documented.